Document factories, such as the LocationInfo one, build their dependency list through a shared helper called `e.b(...)` in the builtintypes package. Nobody reading a factory can tell what that call does. The helper and its call sites should have descriptive names, so each factory plainly says "my dependencies are this one class."

Right now the LocationInfo factory's getDependencyDocumentClasses returns e.b(LatLng.class). The helper is a Kotlin object with a @JvmStatic function that wraps one class in an arrayListOf. Its kdoc explains the purpose, but the names e and b carry no meaning. Every reader has to open the helper to learn that it returns a one-element dependency list. The neighbouring imports (c, d, f, a_2) have the same problem, but I'm limiting this to the dependency helper. Renaming all of them would widen the scope too much.

I'll rename the object to DocumentDependencies and the function to of, following the familiar List.of style. Behaviour doesn't change: it still returns a mutable ArrayList holding one class. @JvmStatic stays, so Java callers keep the static call form. Every factory that imports builtintypes.e needs its import and call updated, including Event, VideoItem, DayPattern and the Set*Field classes. I still need to search the project for any remaining reference to e.b. A test should check that of returns a list containing exactly the class passed in.